The profile screen decides whether to preload placeholder pincode and location spinners from the app-wide master data copy of the user profile, not from the profile the fragment is editing. When the two differ, the spinners can end up mismatched. They should follow the displayed profile.

Right now, after loadAllStates, the fragment takes a fresh Userprofile from HolaApp.masterData through getMasterdata().getUserdata().getUserprofile(). If that profile has a non-empty getIdPincode, it calls loadDefaultPincodes. If it has a non-empty getIdLocation, it calls loadDefaultLocations. That global copy is probably not kept in step with the profile this screen holds, and the master data chain may not even be populated yet. Either way, the spinners either lack an adapter when they need one or get one they should not.

The fragment already works with a userProfile reference, so I check pincode and location against that. I am not adding a null guard to the master data chain, because that would keep the wrong source. I still need to confirm that userProfile is assigned before this point. A test should show that a profile with a pincode or location id installs the placeholder adapters, and one with both empty or null does not.